The data manager's cache-backed list calls return incomplete results. Once a few entities of a type are cached by single lookups, asking for all of that type, or all of its ids, returns only those cached entries and misses records that exist on the backend. Deleting a child through the manager also leaves a stale cached child list. Both paths should return the true current data.

Right now `getCacheAll` answers as soon as `cache` has a map for the entity name. That map also fills up from single `get` calls, so `getAll` and `getAllFacade` can return a partial list and never reach `apiClient`. I want to track separately which entity names have had their full list loaded. A set, cleared in `clear()`, filled in the `thenApply` of `getAll` and `getAllFacade` after the results are cached, and checked in `getCacheAll` together with `cache.containsKey`. I prefer this to dropping the per-name cache whenever a list is asked for, because single lookups should stay cached. Because the lambda now needs the lowercased name, I put it in a new final local instead of reassigning the parameter.

For the test, I extend the existing get test. Two contacts are already cached through `manager.get`, and a third is added through `client`, which goes around the manager. Then `getAllIds` and `getAll` must both report 3. I assume `getAllIds` goes through the same cache check, but that still needs a look. I also extend the child-cache test so that `manager.delete` of an address drops the cached `addresses` list and `getChilds` returns 2. I still have to confirm that `delete` invalidates `childCache` the way `add` does.